Two bugs in the history lists. First, if loading the next page fails, for example while offline, the list never asks for that page again. The user is stuck with what already loaded until they pull to refresh. Second, the exam history rows are reused while scrolling. An exam with no institution can then show the institution left over from an earlier exam. Paging should retry on the next scroll after a failure, and a missing institution should show as blank.

Today the history tests only check the happy path. For each tab they expect 20 items, scroll far down, serve, and expect 21. Nothing checks what happens when the next-page request fails. From the app's behaviour, the scroll listener probably marks the page as requested or loading and never clears that mark on error, so later scrolls do nothing. The same gap is likely in the class, subject and tutorial lists, so I want a single way to check it everywhere. The plan is one shared helper in the base test class that checks the first count, fails a page scroll while offline, scrolls again and expects the second count. Here that is 20 and then 21. Repeating the steps in every test would invite drift.

The row problem is a binder that only sets the institution text when the value is present. A recycled view then keeps whatever it showed before. The fix belongs in the adapter: always assign the text, using an empty string when the value is null. Rebuilding views instead would only hide the problem.

To pin this down I take the first exam that "me/exams" returns and parse it into an ExamHistoryModel with Gson. I add it to the ExamHistoryAdapter, then bind the holder already showing position 0 to the new position 2. The institution should then read empty. The holder for position 0 has already rendered a full row, so this really tests reuse. I still need to confirm that this exam carries no institution, and that the tab-loop assertions after the refresh still hold once the helper has run.